The command rule test classes for Events, Peripherals, Device and Security each carry their own copy of the same EventBus subscriber, with a list of captured events and register and unregister hooks. These copies drift apart over time: Security uses different method names and a typed list. The event capture should live in one place, so that every reply-parser test records posted events in the same way.

Today EventsCommandsTest keeps a List<Object> events, a @Subscribe method on(CodelessEvent.Event), and @Before/@After methods that register and unregister the instance with EventBus.getDefault(). Peripherals and Device carry the same block. Security differs: its list is List<CodelessEvent.Event>, its subscriber is onEvent with ThreadMode.POSTING, and its hooks are setUp/tearDown. I'll pull all of this into an abstract base class in the command test package. It will hold a protected List<CodelessEvent.Event> events and the same subscriber and hooks, and each of the four tests will extend it. Inheriting JUnit 4 @Before/@After and EventBus @Subscribe from a superclass should work, because EventBus scans superclasses for subscriber methods. A JUnit rule is the other option, but the subscriber has to be an object that EventBus registers, and a base class is the simplest way to provide that.

Narrowing the list element type from Object to CodelessEvent.Event could break code that reads events. It probably only does instanceof checks and casts, but that still needs a look. For Security, the POSTING mode drops off, but that is EventBus's default, so delivery stays synchronous. Afterwards, the imports for EventBus, Subscribe, After and Before become unused and have to go, and so does List wherever nothing else uses it. ArrayList stays wherever helpers still use it. The existing assertions on events are enough to check that capture still works.